Updating a Usuario through the repository's filter-based update overwrites stored values with null whenever the incoming model leaves a plain field unset. Only null references are skipped today. A partial update should keep the stored value of any field the model does not carry.

Today `update(filter, model, ignoreProp...)` loads the one matching entity with `findOneOrElseThrow`. It adds `model.ignorePropNullRefs()` to the ignore list, adds "id", and then calls `BeanUtils.copyProperties`. Null reference properties are protected, but any scalar property that is null on the model, such as a string or a date, is copied over and wipes the stored value. That breaks callers who send only the fields they want to change.

I will also append the model's null property names, which I'll get from a `getNullPropertyNames()` on the model. That method probably has to be added to the entity or its base class if it isn't there already, which still needs a look. I prefer this to listing fields by hand, because it keeps the rule generic. One trade-off is that a caller can no longer clear a field by sending null. The Javadoc should say that the stored row keeps what the model does not carry. A test should update with a model whose string field is null and assert that the stored value survives, while non-null fields and the id behave as before.